The reader screens build their view-model store holder from a project-local `app.viewmodel.StoreHolder` wrapper. Reader code should instead use Koin's own owner type, so the fragment helpers work with Koin's `getViewModel` as they are, with no separate adapter to maintain.

Right now `ActivityStoreProvider` is a `() -> StoreHolder` that calls `StoreHolder.create(fragment.requireActivity(), fragment.requireActivity())`, passing the activity as both store owner and state registry owner. `StoreHolder` comes from `app.viewmodel`. That is a local abstraction in front of what Koin already offers as `org.koin.androidx.viewmodel.ViewModelOwner`. I am moving the reader to Koin's type. I will import it under the alias `StoreHolder` so the public shape, `() -> StoreHolder`, and all call sites keep their names. Koin names its factory `from`, not `create`, so that call changes. The arguments stay the same, and so does the `requireActivity` throw when the fragment is detached, which the class comment already documents.

`ReaderViewModelCreator` has to change in step. Since it now passes Koin's owner provider, it falls back to `{ StoreHolder.from(fragment) }` when `extras_` is null. Other users of `app.viewmodel.StoreHolder` probably need the same swap, so I still need to check them. A test should pin down three things: the provider returns an owner scoped to the host activity, the creator falls back to the fragment owner when no provider is given, and `invoke` throws when the fragment is detached.